The personal data screen still builds against the old generated data-binding class and the old toast helper location. These no longer line up with the project's binding and dialog packages, so the screen breaks the build. It needs to compile and behave as before.

PersonalDataActivity inflates its layout through ActivityPersonalDataBinding from lxtx.cl.databinding and imports toastWithStatus from lxtx.cl.design.ui.dialog. Other activities, such as the certification and clip-image screens, are moving to binding classes under lxtx.cl.binding2 and to toastWithStatus in lxtx.cl.dialog. This screen has to follow them or it stops compiling. The binding2 class is named PersonalDataBinding. It is inflated with inflateDefault(layoutInflater) rather than inflate. ChangeCertificationActivity uses the same call.

I am importing PersonalDataBinding under the alias ActivityPersonalDataBinding. That way the rest of the file keeps its existing name, and the body only needs the one change to inflateDefault. The clip-image screen uses the same aliasing. I assume the new binding still exposes the activity and viewModel variables that createBinding sets, but I still need to check that against the layout. I also need to check that the toastWithStatus calls further down match the signature in lxtx.cl.dialog. A check should confirm that the screen builds and opens with activity and viewModel bound.